The tab icons are referenced as lower-camel extension properties on `Icons` (for example `Icons.homeActive` and `Icons.dataPassive`), unlike the PascalCase names Compose uses for its own icons (`Icons.Filled.Home`). We want all of our custom icons to follow that convention: `Icons.HomeActive`, `Icons.DataPassive`, `Icons.ProfileActive` and so on. The tab definitions, and every screen that uses these icons, should reference them by the new names. Nothing should look or behave differently. One consistent spelling stops every new call site from repeating the question of which form to use.

The enum `TopLevelDestination` builds each bottom tab from four things: a selected icon, an unselected icon, a title string resource and a `Screens` destination. HOME, DATA, CALL, MESSAGES and PROFILE each take an active/passive icon pair from the `com.bratevo.bratevo.ui.icons` package. Each icon is imported one at a time, because it is an extension property on `Icons`. Right now those properties have lower-camel names such as `homeActive` and `profilePassive`. That reads like ordinary mutable state, not like the icon constants Compose users expect.

The cause is purely a naming convention. The icon definitions are moving to PascalCase names. The new profile icon, for instance, is declared as `Icons.ProfileActive` and its builder is named "ProfileActive". So every reference in this enum has to follow. A Kotlin extension property is imported by its exact name, so each of the ten imports and each of the ten uses changes in step. If any one is missed, the file will not compile.

I could keep the old lower-camel properties as deprecated aliases that forward to the new ones. That would let callers move over slowly. But it would leave two spellings for every icon in the package, and the set of callers is small and known. A clean rename is simpler, and it means the convention cannot drift back in. For the same reason, I won't introduce a separate holder object for the tab icons. The enum already acts as that mapping.

Nothing else in the enum should move. The title resource IDs stay as they are, including MESSAGES using `landing_messages_tab_name` without the ui2_ prefix. The destinations stay as they are, including the single `UsageData()` and `Call()` instances created when the enum initialises. The entry order stays too, because the new `BratevoBottomBar` iterates `TopLevelDestination.entries` in enum order and picks `selectedIcon` or `unselectedIcon` depending on whether the tab is selected. Beyond this file, the icon declarations themselves are renamed. The how-data-works stepper lambdas also reference `dataActive`, `barChart10` and `simcardSolid`, so they need the PascalCase names as well. That same screen is also picking up the stepper's parameter rename from `icon` to `iconContent`. I still need to search the project for any remaining lower-camel icon references, for example in previews.

The main check is that the project compiles, since a stale import fails at build time. Beyond that, a small test should pin down each enum entry's mapping: that `selectedIcon` and `unselectedIcon` are different vectors, and that they carry the expected names, such as "ProfileActive" for PROFILE's selected icon. A screenshot test of the bottom bar, with one tab selected, would confirm that the active icon is still drawn untinted and that the rename changed nothing visually.